The social embed holder no longer matches the reworked article-detail fragment scope and content-cache contract. It should use the same adapter-wide content cache the other content holders use, and identify its cache by a type id, so that social embed views are cached and reused again.

Right now `bindContent` takes its cache from `fragmentScope.contentCache`. Its cache factory names the cache's key `size = 0`. That name is misleading: the value is not a capacity, since the builder caps entries with `maximumSize(16)`. It is the id that `ContentCache.registerCache` keys on, and the doc comment says the same 0 is used for both get and put. The `CacheFactory` interface now declares `val typeId` and `createCache()`. The fragment scope type is now `ArticleDetailComponent.Fragment`, and the other holders read `adapterContentCache`. So this holder has to follow those names.

I could add an alias on the scope that keeps the old name working. I'd rather rename here, as the sibling holders and `ArticleAdvertManager` already do, so there is one name for the shared cache.

One edge case: `registerCache` keeps only the first factory for an id. That means 0 has to stay distinct from the advert manager's 3. A test should check two things. Binding the same content twice should return the cached view. Registering the social factory should produce its own cache under id 0 without displacing the one under id 3.